The connection-state indicator on the main screen is an ImageView, but the activity field that holds it is named connectionStateTextView. That name misleads anyone reading or binding against it, and the binding code needs a comment to explain the mismatch. The field's name should match what the view actually is.

Right now UIActivity declares connectionStateTextView as an ImageView. showState() calls setImageResource on it to switch between the connected and disconnected drawables. The binding class looks it up by R.id.connection_state as an ImageView.class, and carries a comment warning that despite the name the layout view must be an ImageView. The behaviour is correct; only the name is wrong. I'd rather fix the name than keep explaining it. Changing the type to match the name isn't an option, because the view really shows a drawable.

The rename reaches every place that refers to the field. That means the declaration and the use in showState(). It also means the assignment and the unbind nulling in UIActivity_ViewBinding, along with the field string in the findRequiredViewAsType error message. The explanatory comment there can go. MainScreenTest uses the field in stateImage() and bindsEveryFieldToTheLayout(), so it follows the rename too. Its existing check that findViewById(R.id.connection_state) is the same object as the field still pins the binding. The drawable-resource check still pins showState(). Other references probably need a search.